The shared click dispatcher that several screens use for their tap handlers no longer lines up with those screens. Its branches reach for fields, view‑model state and methods under names the fragments, bindings and view models no longer expose, and one import points at the wrong package. The OTP confirm screen and the transaction‑history filter are moving their click logic into this dispatcher, so it has to work against their current members. The baggage sheet and the register form's agreement text also need an easy way to get their listener without passing a numeric kind at each call site.

The dispatcher is one `View.OnClickListener` holding a `kind` and an `owner: Fragment`. `onClick` switches on `kind`, casts `owner` to the concrete screen and runs that screen's logic. Today several branches call members that the target types no longer have. `NotiFragment` has no `selectedFilter` or `reload()`, and `GarveTixTypeOfPaperFragment` has no `currentPaperType` or `updatePaperTypeViews()`. The OTP branch uses `confirmEnabled`, `otpView`, `viewModel`, `otpState`, `pendingRequest` and `canSubmit`. `TransactionHistoryFilterFragment` has no `isExpanded` or `updateViews()`. The baggage sheet has no `isSelecting` or `updateBaggage`. `PaymentWebViewFragment` has no `isLoaded` or `handleBack()`, and `updateCount` is gone from the passenger view model. `CaptureQueueCallback` is imported from the wrong package.

The fix is to point each branch at what the owners expose now. For the OTP branch that means `mIsValid` and `codeInput` on `CodeVerifyBinding`, the fragment's `acViewModel` cast to `BaseDepositViewModel`, its `walletState`, `lastOtpError` and `validateAccessToken(false)`. That matches the inline logic the OTP fragment uses today in `onCodeCompleted`. For the filter it is `isAllSelected` plus `updateTypeButtons()`, which is what the deposit‑type button's lambda does. Some branches now call different methods, not just renamed ones. The notification branch calls `toggleSelectAll()` after clearing `selectedItem`. The paper‑type branch assigns `alternateType` and calls `checkSelectedOption()`. The baggage branch clears `baggageChanged` and calls `checkSelectionAndDismiss`. The payment web view checks `pageLoaded == true` and calls `finishWithResult()`. The passenger branch calls `adjustPassengerCount(-1, "INF")`. `NegateBooleanPredicate` is used as an object, not through `INSTANCE`. Some inline comments, such as "cleared before reload" and "restoring the current paper type", still need a look to make sure they match the new calls.

I'm keeping the numeric dispatcher because the OTP fragment and the filter fragment are about to call into it. The OTP fragment will call `ViewClickListener(6, this).onClick(null)` from `onCodeCompleted`. The filter's deposit button will use kind 9, and the transfer button will go through `FragmentClickListener(6, …)`. Keeping the inline lambdas would avoid the dispatcher, but then the two copies of the OTP submit guard could drift apart. For the baggage sheet I'm adding a secondary constructor that fixes kind 10. For the register agreement text I'm adding a small nested class that delegates `View.OnClickListener` to a kind‑1 instance. The listener class is probably final, so delegation is simpler than subclassing, and call sites stop hard‑coding the numbers.

Edge cases. `onClick(null)` must work for kind 6, since the OTP fragment passes null. That branch never reads `view`, so that holds. `mIsValid` is compared with `!= false`, so a null value still counts as enabled. Codes shorter than 8 characters are dropped without any feedback. Submission is blocked while `walletState` is already `StateData.Loading`. Because loading is posted before the launch, a quick second tap fails the guard once the value lands. `pageLoaded` is compared with `== true`, so a null or false value does nothing.

Beyond this file, the OTP and filter fragments need their imports and listener wiring changed, and the OTP fragment no longer needs its coroutine imports. Member visibility also needs a check. `walletState`, `lastOtpError`, `validateAccessToken`, `baggageChanged`, `checkSelectionAndDismiss`, `pageLoaded`, `finishWithResult` and `updateTypeButtons` all have to be reachable from this package.

Tests should pin down the following. Kind 9 flips `isAllSelected` and redraws the type buttons. Kind 6 does nothing when the code is 7 characters, when the state is already loading, or when `lastOtpError` is null, and posts loading exactly once otherwise. Kind 14 ignores taps while `pageLoaded` is null or false. The baggage constructor and the agreement class behave the same as kinds 10 and 1.